In the recording overlay menu setup, the red action button's content size is computed by fetching the button size and content margin dimensions again inline, even though the same values are read into local variables nearby. This duplication is hard to read and can drift. Compute it from the values already read.

Right now `actionButtonSize` is read from `R.dimen.red_action_button_size`, and then `actionButtonContentSize` calls `getDimensionPixelSize` for that same dimen again. It also fetches `R.dimen.red_action_button_content_margin` twice: once for the subtraction, and once more on the next line to set `actionButtonContentMargin`. The result is the same, but the long line hides the simple formula the comment describes: button size minus the margin on each side. If someone later changes which dimen a local uses, the inline lookups would silently disagree with it.

I'll move the `actionButtonContentMargin` declaration above the size computation. Then I'll express `actionButtonContentSize` as `actionButtonSize - 2 * actionButtonContentMargin`. Both use `getDimensionPixelSize`, so the rounding is unchanged and the value is identical. Nothing else in the method needs to change. The blue sub-action variables follow a similar pattern and can probably get the same treatment later. A test would only confirm that the content size still equals size minus twice the margin.